The warehouse overview screen has three small faults. Entering a reason in the reason dialog before any deposit exists crashes the screen, because the note update runs against a missing deposit. On the phone layout, the product grid builds an items adapter but never keeps it, so the grid gets a stale or empty adapter. Scanning an "se" barcode whose pin is not numeric crashes the scan handler. The screen should survive all three: save the reason without a deposit, show products on phones, and ignore malformed employee barcodes.

In the reason dialog's input callback, the code stores the text in `reason` and then runs an `Update` on `DepositElement` keyed on `deposit.getId()`. When no deposit has been started yet, `deposit` is probably null, and that dereference throws before `initViewIII()` runs. The comment says `addVariantToOrder` also reads `reason` for rows added later. So with no deposit I only need to skip the bulk update, and a null check around it is enough. Keeping `reason` and still calling `initViewIII()` means the note is applied when rows appear later. Creating a deposit just to hold the note would add side effects the user never asked for.

In the product grid setup, the `INT_PRODUCT_LAYOUT_WIDTH == 0` branch assigns `gridviewAdapterItems`, but the other branch builds a `GridViewAdapterItems` with `button_keeper_phone` and throws it away. `setAdapter(gridviewAdapterItems)` then gets whatever the field held before, possibly null. The fix is to assign the field in that branch too, which makes the two branches match.

In the barcode handler, the comment already admits the gap: `Integer.valueOf(barcodeText.substring(3))` throws `NumberFormatException` for a non-numeric pin, and only `StringIndexOutOfBoundsException` is caught. I'll add a matching empty catch so the method still returns true, and update the comment so it no longer calls the case uncovered. I'm catching only this one exception, not a broad one, so any other fault in the switch still shows up. Tests should check three things: the reason dialog with a null deposit runs without error and keeps `reason`; the phone layout sets a non-null `GridViewAdapterItems` on the recycler; and "SE-abcd" is handled without an exception while "SE-1234" still looks up pin 1234.